Choosing a route on the route-selection screen can fail with no explanation. If OneDrive cannot be read, or the download loses its connection, the screen just sits there waiting. A route folder that has files, but not both admin.db and pagos.db, still tries to download. A route with no groups seems to set up its cash box twice. After a successful download, the phone id and the web-changes flag go to the wrong Firebase path, so the login never finds them. I want each failure shown to the user, and the route data written where the login reads it.

The route screen lists the route folder on OneDrive. Both OneDrive callbacks have an empty `failure(ClientException)`, so a read error is dropped. The user gets no message and the screen shows no progress. Later, the native download of the database files catches `MalformedURLException` and `IOException`. In one place it only logs through `consola`; in the other it does nothing at all. Then it returns. So a dropped connection looks exactly like a download that never ends.

The decision to start `descargarvariosIntentos()` depends on `verificado`. That flag turns true as soon as the folder has any child. `admin` and `pagos` are only assigned for children named exactly "admin.db" and "pagos.db", and otherwise they keep their old value, which is null on a fresh activity. So a folder with some other file starts a download with null items. I will base the check on what the download actually needs: both `admin` and `pagos` non-null. When only one is present, the flow now falls into the else branch. That branch is written for an empty route folder and still sets the copy and liquidation timestamps. I need to look at whether that path is right for a half-populated folder, and it probably needs its own message.

For errors, each OneDrive `failure` should first call `super.failure(error)` to keep the base behaviour, then put the error text on screen through `notificacion`. The download catches run on a worker thread, and `notificacion` writes to `lblnotificaciones`. So I will add a small helper that posts the message to the UI thread and call it from all four catch blocks. I am keeping the existing `return`s, so the flow still stops; it just explains itself now.

`descargarGrupos()` starts `descargarCaja()` itself when there are no groups. As I read the flow, the caller probably also starts it, so a route without groups inserts the cash box twice. It would then also show the success toast and open `inicio` twice. Since the caller needs to run it in either case, I will remove the call from `descargarGrupos` and update its comment. I still need to confirm the caller really calls `descargarCaja()` on both paths. Otherwise a route without groups would stop there.

Inside `descargarCaja`, the "cambiosweb" flag and the `idtelefono` update are written to `dbbsucar.child(ruTa).child("datos")`, which is `usuarios/<uid>/<ruta>/datos`. Elsewhere the code addresses routes under `usuarios/<uid>/rutas/<ruta>`, and that is where the login reads the phone id. So both writes must go through `child("rutas")`. Any old data stored at the wrong level stays where it is; this change only fixes new writes.

Tests should cover four things. First, a folder with both files downloads, while a folder with only one of them, or with unrelated files, does not. Second, a OneDrive failure and an IO failure during download each show a message on the notifications label, with no crash from off-thread UI access. Third, a route with zero groups creates exactly one row in `caja` and launches `inicio` once. Fourth, after a download, `cambiosweb` and `idtelefono` appear under `rutas/<ruta>/datos`.